The review game 296 world still imports the Spine runtime's `Animation3` class from the `com.esotericsoftware.spine3` package. Other scene worlds are moving to the standard `com.esotericsoftware.spine` package at the same time. This file should build against that package too, so the project relies on one Spine runtime. The water-colour tinting needs to behave exactly as it does now.

This world reaches into Spine colour timelines in three places. `matchesTrack` compares a timeline's `getSlotIndex()` with the slot found by `findPathData(track)`. `applyWaterColor` reads `getFrames()` and `getFrameCount()` to overwrite the last keyframe with a colour. `applyWaterLayer` gets the `water_progress` animation data, filters its timelines by class with `f(Animation3.ColorTimeline.class)`, and takes the first one whose slot matches. All of this is typed against `com.esotericsoftware.spine3.Animation3`. The sibling worlds are being switched to `com.esotericsoftware.spine.Animation`, so this file has to follow or it stays tied to the old package.

The fix is mechanical. I swap the import and replace `Animation3.ColorTimeline` with `Animation.ColorTimeline` in both helper signatures and in the class literal passed to `f`. The logic stays untouched. The one thing I have to confirm is that `Animation.ColorTimeline` offers the same `getSlotIndex`, `getFrames` and `getFrameCount`. The frame layout also has to be the same (the comment says five floats per keyframe: time, r, g, b, a), or the index arithmetic breaks. The class-literal filter matters too: if `f` got a class that does not match the runtime's timeline objects, it would return nothing, and `ifPresent`-style handling would silently skip the tint. A test should check that the `water_progress` colour timeline is still found and that its last keyframe takes the given colour.